The download screens and their view-binding helpers refer to lifecycle types under unclear names (`f`, `e_2`, `m`, `d_2`) instead of the lifecycle library's public API. The downloading list should build against the real lifecycle types, so tapping a row can pause and resume a download under test.

Right now `VideoDownloadingActivity` declares that it implements `android.arch.lifecycle.f`. It passes itself as the owner when items bind their views. That owner type runs through the whole binding layer: `Bindable.bindView`, `BindableImpl`, the bean classes, and `BindManager`'s map keyed by owner. `BindTracker` implements `e_2`, registers with `getLifecycle().a(this)`, and marks its callbacks with `@m(a = d_2.a_2.ON_STOP)` and similar. Those names are unclear, and they do not match `LifecycleOwner`, `LifecycleObserver`, `addObserver` or `@OnLifecycleEvent`. So I am not confident that stop, start and destroy reach the tracker.

I will switch every one of these to the public types in a single pass. An adapter between the unclear names and the real ones would keep two parallel vocabularies alive. The signatures must stay consistent across the interface, its implementations and both activities, or nothing compiles. Declaring `LifecycleOwner` on the activity is probably redundant with what the base activity already provides, but it keeps this screen matching its sibling.

A Robolectric test should pin down the behaviour. Tapping a paused item resumes it, a second tap pauses it, a third resumes it, and the file ends up complete. Together these show the owner wiring and presenter hand-off work end to end.